Several website activities, including this one, call the Android support library through short, unclear names such as android.support.v4.view.g, android.support.v7.app.c.a_2 and android.support.v4.content.a_2, with one-letter methods like a() and b(). Nobody can tell what these calls do, and they probably do not match the library's public API. The activity should use the support library's documented classes and methods for the refresh action item, the "No Internet connection" dialog, the location permission check and the location prompt dialog. The behaviour users see should stay the same, and the code should be readable and maintainable.

Today the activity works with the support library only through names whose meaning I have to infer from context. When the page is loading, android.support.v4.view.g.b(refreshItem) is called on the refresh menu item, and when onPageFinished runs, g.a(refreshItem) is called. The offline error builds a dialog with android.support.v7.app.c.a_2 and calls a("No Internet connection"), b("Please check..."), a("Retry", listener), b("Cancel", listener) and finally a() to obtain a c. The geolocation path checks both location permissions with android.support.v4.content.a_2.checkSelfPermission. The overloaded one-letter methods hide which call sets the title, the message or a button.

The cause is that these identifiers are not the support library's public surface. They probably fail to resolve against the real library, and even if they resolve, no reader can review them. From the arguments and the call order I read the mapping as follows. The refresh item calls are MenuItemCompat.expandActionView and collapseActionView. The permission helper is ContextCompat.checkSelfPermission. The dialog class c is AlertDialog, and c.a_2 is AlertDialog.Builder. On the builder, a(String) with one string is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and the final a() is create(). So I import ContextCompat, MenuItemCompat and AlertDialog and replace each call with its named equivalent. I do not wrap them in local helpers, because the other website activities are getting the same mechanical substitution and the changes should stay parallel.

The location prompt needs the most care. It currently chains b(message), a(listener), b(listener), a(cancelListener), a(). The two listener calls pass no button label. The public builder's setPositiveButton and setNegativeButton need a label, so I supply android.R.string.ok and android.R.string.cancel. Both buttons still route to the same listener, which presumably tells them apart by the which argument. That part should still get a look to confirm the positive and negative cases are handled as before. The single-argument a(cancelListener) becomes setOnCancelListener, so backing out of the dialog still goes through the existing cancel path.

Everything else has to stay as it is. The guard that skips the offline dialog when the activity is not resumed or is finishing is unchanged. The Retry listener still reloads lastUrl only when it is non-null, and Cancel still dismisses the dialog. In the geolocation path, callback.invoke(origin, true, false) is still reached only when both permissions are granted, and the flow runs only when geolocationEnabled is set. The cookie sync and the history clear for about:blank in onPageFinished do not change. The imports are the only other edit in this file. The matching activities, such as Website_1589647177_e92532fa7e, Website794942 and Website797478, need the same replacements, and any further website activities that still use these names should be checked as well.

A subtle point is the refresh item. I am mapping g.b to expandActionView and g.a to collapseActionView, based on where they sit: one runs while a load is in progress and the other when the page finishes. If the refresh item has no action view, both calls are effectively no-ops. That also needs a look, but I only need to keep the behaviour the same, not change it.

For verification, the project has to build against the real support library with no unresolved symbols. A test with the network off should show the dialog with the title "No Internet connection", the message, and Retry and Cancel buttons, and Retry should reload lastUrl. Another test should trigger a geolocation request with both permissions granted and confirm it is answered immediately. With the permissions missing, the prompt should show OK and Cancel buttons, and cancelling it should deny access.